The fragment base class wraps the host activity's helpers (task manager, image fetcher, progress bar, status bar alpha, exception handling and others) under names ending in "2", such as getTaskManager2. Those names differ from the activity's methods for no clear reason. Fragment code should use the same plain names as the activity.

Today BaseFragment wraps the host activity: getTaskManager2, getImageFetcher2, getImageOptions2, setStatusBarAlpha2, the progress-bar and handleException2 helpers, and the exit-open-fragment getter and setter. Each fetches getActivity(), casts it to BaseActivity and delegates to the method of the same name without the "2", returning null or doing nothing when detached. The suffix carries no meaning, so I rename every wrapper to the plain name. Keeping the old names as deprecated aliases would leave two spellings in use; since every caller is ours, I update them all instead.

Every caller needs updating. In MyFragment that is the avatar loading through getImageFetcher and the upload through getTaskManager. The same goes for the login, register, password, feedback, order, search and home fragments, plus any others that still need a look. Before renaming I also check that no subclass already declares a method with one of the new names. Behaviour does not change: getTaskManager still returns null once detached and callers still dereference it directly. The project should compile with no "2" names left, and each fragment should still cancel and then re-run its task under the same id.